Word pronunciation only plays on the first screen that uses it. After playing a word on the home screen, opening the single-word screen for another word and tapping its speaker plays nothing, and the learn screen likewise goes silent on the next word. Every screen should play word and sentence audio, and all of them should keep sharing the one on-disk "word_media" cache so that replaying a word doesn't download it again.

Today each audio data source factory (home, single-word, learn and learn-screen) builds a fresh LeastRecentlyUsedCacheEvictor and a new SimpleCache over the same "word_media" folder under the cache dir every time createDataSource() is called. As far as I know, ExoPlayer's SimpleCache locks its folder, so a second instance over a folder that is still held fails to build, and the player reports an error instead of playing. That fits the pattern: the first playback works, and a later one fails, whether on a new screen or on the same screen.

The fix is to have the application own one cache over the folder and have every factory ask it for that instance. I'm not choosing a separate folder per screen, because that would lose the cross-screen reuse the comments describe. Releasing the cache after each playback is also out, because two activities can be alive at once and would race. One thing to watch: the evictor is built once, so whatever cache size the first caller passes wins. I still need to check that every factory passes the same size. Each factory then drops its java.io.File import, SingleWordActivity and LearnActivity also drop their evictor imports, and the comments describing a per-call cache need rewording.

The test should pin down three things. Home plays a word, and a replay makes no second request. Nothing logs onPlayerError. Then a SingleWordActivity opened for "run" on top of home plays it, so the second request is "/run.mp3". The learn test should advance a page and see "/migrate.mp3" requested after "/erode.mp3".